In the admin screen, when an admin switches on economic-rating permission for two users in quick succession, one of the toggles can snap back off and the permission count ends up wrong. Both changes should stick, and the count should reflect them.

In AdminViewModel's permission toggle, the coroutine reads currentState before awaiting the remote write. After the await it builds updatedUsers from that captured currentState.allUsers and computes newCount from it. Then it sets both inside _state.update. When two toggles are in flight at once, each coroutine holds a snapshot taken before the other finished. Whichever completes second overwrites allUsers with its stale list, so the first user's flag reverts locally and the count drops by one. Using update alone does nothing, because the list it writes was computed outside the lambda.

The fix is to move the mapping and the count into the _state.update lambda so they work from the latest allUsers. That also keeps the lambda safe to retry. I'm leaving the rest of the function alone. In AdminTest I'll add a test that creates two users, logs in as admin, and clicks both permission_ tags back to back before idling. It should assert that both switches are on and that "Economic permission: 2" is displayed.